The create-group / group-settings chat screen has not been moved over to the reworked networking and configuration layout. It still gets the component host from the old nested server settings, and it reads group-info and room-icon results from the old response fields. It needs to use the current configuration location and the current response field names. Creating a group, inviting members, toggling do-not-disturb, loading the member list and room details, and updating the room icon must behave exactly as before. The screen must also build alongside the other screens that already use the new layout.

This activity does two jobs that touch the shared infrastructure. First, it builds outgoing `NxinChatMessage` packets for create, invite and undisturb. Each one sets its host from `AppConstants.ServerConfig.COMPONENT_HOST`. Second, it handles server replies in a switch. In one branch, when `message.response.code == 0`, it pulls the `peopleList` array and the `room` object out of `message.response.data`. It then parses them with `ChatRoomMemberParser` and `ChatRoomParser` and saves the members through `ChatRoomMemberManager`. In case 3, it checks `message.response.json` for `roomIcon` and passes that string to `ChatRoomBusiness.updateRoomIcon`.

Server settings have moved into their own class under a config package, and newer screens such as the shake screen already import `ServerConfig` from there. The response wrapper's payload fields have also been renamed. What was `data` is now `domains`, and the raw attribute object that was `json` is now `attrs`. Other new screens already build request objects named `attrs` against `ResponseWrapper`. This screen still uses the old names, so it has to follow.

I'm going to do a direct rename at each use site rather than leave a forwarding alias inside `AppConstants` or add `data`/`json` accessors back onto the wrapper. Aliases would keep two names for the same thing alive, and other code would keep drifting onto the wrong one. The newer activities already use the new names directly, so matching them keeps the codebase consistent. That means I swap the `AppConstants` import for the config-package `ServerConfig` and change the three `setHost` calls. I also change the two `domains` reads and the two `attrs` reads.

The behaviour should not move. The host value needs to be the same `COMPONENT_HOST` constant, just reached through the new class, so create, invite and undisturb packets go to the same component. I'll keep the `code == 0` guards and the `has("roomIcon")` check exactly as they are. I still need to look at the response parser to confirm that `domains` carries the same object `data` did and that `attrs` is the top-level object `json` was. If `attrs` could be null on some replies, the `has` call would throw where it previously may not have. I'll confirm how the parser fills it in.

Dropping the `AppConstants` import means any other reference to it in this file will fail to compile. I need to check the rest of the activity for other `AppConstants` constants it still needs. If it does use others, I'll keep that import as well. Other activities and managers that read `response.data` or `response.json` probably need the same treatment, and I'll search for them rather than assume this file is the last one.

A test should pin down a few things. Create, invite and undisturb packets should carry a host equal to `ServerConfig.COMPONENT_HOST`. A successful group-info reply with `peopleList` and `room` under the payload should produce saved members for `chatRoomId` and a parsed room model. A case-3 reply with a `roomIcon` attribute should trigger `updateRoomIcon` with that path. A reply without it should leave the icon alone.